The pay-success screen still uses the older shared API: the local ActivityUtils, the onResult callback and the inflateBinding hook. The rest of the activities now use the library ActivityUtils, the renamed callback and the renamed binding hook, and this screen needs to match them so the module builds again.

PaySuccessfullyActivity imports app.util.ActivityUtils. It overrides onResult in its ApiCallback for loadOrderDetail and inflateBinding from BaseActivity. The base class and callback are being renamed across the project, to onSuccess and createBinding, and the utility is moving to com.blankj.utilcode.util.ActivityUtils. Once that happens, this file's overrides no longer match anything and the old import probably fails to resolve. I'm keeping the renames purely mechanical. The method bodies stay as they are, including the early return when the response or its data is null, so the number and time fields keep their layout text. I'm not changing behaviour here, only matching signatures the way OrderDetailActivity and SettingActivity are doing.

I should still check that the uses of ActivityUtils in this file exist under the same names in the library class. A build plus opening the screen with an order id is the real check: the order number and time should fill in, and an empty response should leave the placeholders.